The cursor classes for our entity beans, starting with TemplateOptionBeanCursor, are written against names that are unclear: a factory interface imported as qa.b, property ids read through c_3, and overrides called t, M and a. These do not match the ObjectBox runtime API that the cursors are meant to plug into, so the store cannot reliably treat them as cursors and factories, and they are hard to read and maintain. I want every cursor class to implement the real ObjectBox cursor and factory contracts by their proper names. Stored data and property ids must not change.

Today TemplateOptionBeanCursor extends Cursor<TemplateOptionBean>. It caches each property id from TemplateOptionBean_ through a member named c_3. It overrides t to return the key through ID_GETTER.a and overrides M to write the entity. Its nested Factory implements qa.b and creates the cursor through a method named a. None of these names is what the ObjectBox Cursor base class and its factory contract expect. Either the overrides do not line up with real abstract methods, or they depend on a layer whose meaning is unclear. The fix is to use the library's names: the getId and put overrides, a Factory that implements io.objectbox.internal.CursorFactory with createCursor, property ids read from the property's id field, and the id getter's getId.

I could add an adapter that maps the odd names onto the real API, but that keeps the unclear layer in place. The same pattern runs through BoxOccasionBeanCursor, TemplateConnectionBeanCursor, ContactGiftBeanCursor and probably more cursor classes, so I make the same rename in each one. The bodies stay as they are. Under the put rename, the zero-property-id convention for null strings and dates, and the local id stored back on the entity, are untouched. The key is still localId, read through the shared ID_GETTER. I still need to check that the X_ meta classes expose id on their properties and getId on their IdGetter classes, and that whatever registers the factories refers to CursorFactory.

For tests, I want a round trip through a real BoxStore for TemplateOptionBean. The put should return and assign a local id, and that id should come back out of getId. Null name, itemName and getAllDataDate should be read back as absent. itemLocalId and templateLocalId should survive as plain longs. The property ids cached in the cursor should equal those in TemplateOptionBean_.